ProductModel exposes its singleton through five separate nested holder classes, and each caller picks whichever holder it happens to reach for. The duplication is confusing and invites drift. There should be a single, obvious way to get the shared ProductModel instance.

Today FeatureFlagsHolder is the only holder that constructs the ProductModel. SingletonHolder, Holder, InstanceHolder and ProductModelHolder all alias FeatureFlagsHolder.INSTANCE. The last two expose both a lowercase `instance` and an uppercase `INSTANCE`. Since every alias resolves to the same object, the state is probably consistent. The problem is the many entry points. Callers mix FeatureFlagsHolder, InstanceHolder.instance and ProductModelHolder.instance across the BLE controller, the pager adapters, the activities, the long-click listener and the tests. I want one holder that owns the construction. Holder already carries the plain INSTANCE name, and other classes such as DeviceStatus, PrefsHelper and SettingsConfig are moving to the same Holder.INSTANCE form.

So Holder.INSTANCE becomes `new ProductModel()`, and the other four holders go away. Every reference has to move to Holder.INSTANCE, or compilation breaks: the debugMode checks, the wifiConfigured writes, the model lookups in the adapters and in ActivityMainNew, and the test setup and teardown that set the model or debugMode. Other callers beyond the ones I know of still need a search. Tests should show that a debugMode or model change made through Holder.INSTANCE is seen by the scan logic and by the clean-mode screen selection.